Tabs whose template is "Calendar View" do not show a calendar as a main tab today. They fall through to whatever the other template checks pick for them, so users of calendar-based apps never see their schedule. Such a tab should open the React "Calendar" screen. Separately, the selected tab label in the tab bar should use the app's text colour instead of the nav bar highlight colour, so it reads consistently with the theme.

The tab-to-fragment factory in MainActivity checks templates in order. The Website template, or template id "5", goes to LVAWebTab, and the details-description-dropdown case goes to OverviewWorkoutTab. Nothing matches a Calendar View template, so those tabs land in some later branch. I'll add a branch right after the Website check that compares getTemplateName() with a calendar-view constant in LVAConstants and returns a new CalendarFragment for the tab id. CalendarFragment is a small ReactFragment subclass that renders the "Calendar" component with the standard properties. That reuses the existing React host instead of building a native calendar. The constant probably still needs to be defined as "Calendar View" if it isn't already. Placing the branch before the dropdown check means a calendar tab never gets routed to OverviewWorkoutTab, even if it happens to report isDetailsDescriptionDropdownAdapter.

In the tab selection loop, the selected label currently uses GetPropertiesApp.getNavBarHighlight(). I'll switch it to getColorText(). Unselected labels keep getTabBarTintHEX(), and the bold and normal typeface toggle stays the same. A test should check that a tab with the Calendar View template name yields a CalendarFragment whose main component is "Calendar". It should also check that a Website tab still yields LVAWebTab, and that the selected label's colour equals getColorText().